Several JDBC blocks name their PreparedStatement `statet`, which reads like a typo and doesn't match the `statement` name used elsewhere. Rename it to `statement` in the furniture-click handler and the permission-loading code. This is for readability only, and behaviour must not change.

In FurnitureClickedEvent, the try-with-resources block opens a PreparedStatement called `statet`. That block selects page_id, item_ids and the page caption from catalog_items for the base item id. The same odd name turns up in LoadPermissions, in the ALTER TABLE calls for the permissions and rooms tables. The name is unclear and trips up anyone reading or searching the code, so I'm renaming it to `statement` in each of these places. That covers the setInt and executeQuery calls here and the execute calls in LoadPermissions.

This is a pure rename. The SQL strings, the bound parameter, the resource handling and the loop that whispers once per catalog row all stay as they are. Each variable is local to its own try block, so the new name shouldn't clash with anything, but it's worth confirming that no enclosing scope already declares `statement`. No new tests are needed. Compiling plus the existing behaviour (zero rows still means no whisper) is enough.